The consent-modification use case still calls the old generic repository operations for preparing and pushing a consent change. The repository now exposes them under their ValdaFen-specific names, so the use case needs to be pointed at those. Otherwise it no longer lines up with the repository, and the ValdaFen consent flow cannot be prepared or submitted.

Right now ModifyConsentsUseCase calls repository.prepareModifyConsents(statements, cardId). It then switches on the response's authorizationType, and the comment says only PIN is handled, with SMS and NONE throwing. For PIN it encrypts the PIN on the computation scheduler, observes on io, and finishes with repository.modifyConsents(order, it, authorizationUsed). The repository is being reworked around named flows. Other use cases are moving to names like pushRennoTo, prepareSolmeTra and getValdaFenUrl, so these two generic calls have to follow. That means prepareModifyValdaFenConsents and pushModifyValdaFenConsents.

I'm only swapping the two call targets, keeping the same arguments and order. The authorization branching, the scheduling and the a_2 return type stay as they are. I should check that the repository interface and any fakes or mocks declare the new names with matching signatures. A test should pin down two things. The PIN path calls prepareModifyValdaFenConsents and then pushModifyValdaFenConsents with the encrypted PIN. SMS and NONE still throw before any push.